ArrowCornerShape ignores layout direction when rounding its corners. In right-to-left layouts, start and end corner radii show up on the wrong sides, so asymmetric shapes appear mirrored wrongly. The start and end radii should follow the layout direction, as other Compose corner shapes do.

Right now ArrowCornerShape builds the round-rect path by assigning topStart to topLeft, topEnd to topRight, bottomStart to bottomLeft and bottomEnd to bottomRight. The comment even says start maps to left in every layout direction. So an RTL layout gets the same corner placement as LTR. That breaks the meaning of "start" and "end", which in Compose follow the reading direction. I fix it where the RoundRect is built. For each corner I check whether layoutDirection is LayoutDirection.Ltr. If it is, I keep the current mapping. Otherwise I swap the start and end values, so topLeft takes topEnd, and so on.

The comment needs updating to describe both directions. It is worth checking whether the arrow geometry elsewhere in the shape also assumes left-to-right. I can't tell that from this part, so it still needs a look. A test should use unequal start and end radii and render in both Ltr and Rtl. It should assert that the rounded corners trade sides between the two, and that LTR output stays the same as it is today.